Several fragments, including the category picker, talk to the analytics tracker, the AQuery helper and their shared base fragment through single-letter methods and classes such as `tracker.a(...)`, `query.a(id).a(adapter)` and `com.google.android.gms.b.f.d`. Nobody can tell what these calls do, and they will break when those libraries are updated. The fragments should use the libraries' readable public API, and the base class's callback field and header setup helper should have descriptive names. Screen tracking, grid behaviour and attach checks must stay exactly as they are.

Right now `onCreate` sets "&cd" to "Choose Category" on the application tracker and sends a hit built from an unclear `com.google.android.gms.b.f.d` builder. This is probably a screen view. `onCreateView` builds a `PhotoGridAdapter` with `R.layout.item_writecategory` and mode 5, 7 or 4, depending on `adminChange` and `categoryChange`. It binds that adapter to `GV_WRITE_CATEGORY_GRIDVIEW` through `query.a(...).a(...)` and then calls `setupActionBar`. `onAttach` casts the activity to `AdapterCallback` and stores it in the inherited `callback` field, or throws a ClassCastException. The opaque names are the problem. I map them to the documented calls: `set` and `send` with `HitBuilders.ScreenViewBuilder().build()` for analytics, and `id(...).adapter(...)` for AQuery. I believe these match what the current calls do, but that is worth confirming.

I'm also renaming the base-class members. `callback` becomes `adapterCallback`, because a bare "callback" is easy to confuse with the API callbacks these fragments create. `setupActionBar` becomes `setupToolbar`. Both renames belong in the shared base, probably `ActionBarFragment`, which still needs a look. Every subclass has to move at the same time: VisitorFragment, IdealTypeFragment, EditProfileFragment and any others. A subclass I miss simply won't compile, so the compiler will find them for me. I could hide the tracker behind a helper instead, but the other fragments make the same direct calls, so keeping the calls direct and consistent is the smaller change.

Behaviour must not change. The screen name string, the three adapter modes and their conditions, the layout, the grid id, the toolbar arguments (100010, Text, the category title string) and the exception message all stay the same. Tests should check three things: a screen view hit is sent with "Choose Category", the adapter mode follows the flags, and attaching a non-implementing activity still throws.